In the block-user account grid, picking a domain in the domain filter should narrow the list to accounts in that domain. Today the chosen value replaces the caller's own domain restriction rather than narrowing it, so the result can reach beyond the caller's domain tree. The filter should only narrow what the caller already sees. A domain outside their tree should return no rows.

In AccountGridLoadService, filterMap is built first, and probably already holds the caller's own domain tree under the same key that the domain filter resolves to. The incoming filters are then collected into a map keyed by the StaticFilterComponent's filter name and copied in with putAll. For any key already present, putAll just overwrites the earlier value, so a user-supplied domain value wins outright. Switching to per-entry filterMap.merge fixes this. A new key is inserted as before. A colliding key gets the intersection of the requested values with the caller's own values, so the filter can only narrow. I keep the existing toMap collection with its last-wins merge for duplicate component filters. That handles clashes within the request, which is a different concern.

The merge function casts both sides to Object[]. This works only if the pre-populated domain value and the collected filter value are both arrays. I still need to check that the single-value path yields an array too. If the intersection is empty, the search should come back empty, not unfiltered. The test should pin both directions. A domain inside the caller's tree returns exactly the expected account, and a domain outside it returns zero rows.